The electronic map list misbehaves in two ways. After the system recreates the fragment, such as on rotation or process restore, tapping an item can start the grain info screen from a stale, dead host activity. And when a pull-up load finds no more records, the page counter can be decremented wrongly, so later loads skip or repeat pages.

The static mContext is set only in newInstance, and ElectronicAdapter uses it to start GraintInfoActivity. When the system recreates the fragment, it does not call newInstance, so mContext still holds the previous TermActivity. Assigning getActivity() in onCreateView keeps the shared field pointing at the current host. Making the field non-static would be the deeper fix, but the adapter probably relies on it as it is, so I refresh it and update the comment to describe when it is set.

In the "noMore" branch, currentPage-- runs on the network callback thread while the main thread reads and changes currentPage. If another pull-up or a refresh has already moved the counter, this late decrement corrupts it. I post the decrement to the handler so it runs on the main thread, and apply it only when currentPage still equals page, the page this request asked for. The message 4 send stays the same. A test should pin down two things: an empty pull-up response rolls the counter back by exactly one, and a stale response that arrives after a refresh leaves it alone.